The VideoPlayer composable depends on media3-ui-compose's SurfaceType annotation, which gets in the way of building against the library version the project needs to use. The parameter should keep taking an Int surface type with the same texture-view default, so callers need no changes.

VideoPlayer accepts `surfaceType` as an Int marked with `@SurfaceType` from androidx.media3.ui.compose, defaulting to `SURFACE_TYPE_TEXTURE_VIEW`. It also uses `SURFACE_TYPE_SURFACE_VIEW`, `PlayerSurface`, `PresentationState` and `rememberPresentationState`. The annotation is only a lint hint. It does nothing at runtime, yet it ties this file to an import that probably is no longer available, or is no longer public, in the media3 version the project is moving to. I plan to drop the annotation and its import and leave everything else as it is: the Int parameter, the default and the constants.

One alternative is a local IntDef that recreates the annotation. That adds upkeep and duplicates the library's values, so I prefer to lose the lint check on plain Ints. The cost is that any integer now passes lint. The other dependency changes probably sit in build files, and those still need a look. A test, or at least a compile check, should confirm that both surface-type constants still resolve and that the default still renders a texture view.